The trick-piece builders still fill in TrickPiece fields through Java-style setter calls, such as setLine1, which only exist as thin extension wrappers. Builders should assign the Kotlin properties directly, so the code is idiomatic Kotlin and the redundant wrapper layer can go.

Today each builder creates a TrickPiece and calls extension functions like setLine1, setLine2 and setInstructionKey. These are declared next to the class and simply forward to the line1, line2, instructionKey, type and isRedColor properties. In CommonHandplantPieces, millerFlipPiece and eggPlantPiece use them, and so do the skate flip, cork, snow rail, varial and rail exit builders. The wrappers add nothing. They are also a leftover, since their comment says the builders set values "through Java-style setters". I'll delete the extension block, including setLine3, setType and setRedColor, and switch every caller to plain property assignment.

I won't keep the wrappers as deprecated aliases. No caller needs them once the call sites are converted, and keeping them would leave two ways to set the same field. Every call site across the project has to be converted, or the build breaks. That includes any setLine3 or setRedColor users, which still need a check. The values themselves stay exactly the same, including odd ones like "Heelflip", "Tamedog" and "SamWay". A test should confirm that these pieces still produce the same line1, line2 and instructionKey values.